The method that builds the user-info callback for the H5 pay dialog uses two locals named `jsonObject1` and `jsonObject2`. The names don't say which one holds the parsed remark and which one is the payload sent to the page. Anyone checking which fields go out has to trace every `put` back to see where it reads from.

Please give these variables names that describe their roles. Behaviour must not change: the same keys, values, action envelope and Base64 output. This is part of a wider cleanup of placeholder names across the SDK, so the code is easier to review and maintain.

In `getUserCallBackData`, the code parses the game handle's remark string into `jsonObject1`. It then creates `jsonObject2` and fills it with game id, platform id, service and role fields read from the remark, plus package name, device info, SDK version, OS details, the MD5 signature and the third-party token. `jsonObject2` is serialised, logged, encoded into the `getSuperUserInfo` action envelope and Base64-encoded. The logic is fine. The trouble is that the numbered names hide the direction of the data. Only by reading each `put` can you tell that `jsonObject1` is a source and `jsonObject2` is the result.

I'll rename them to `remarkJson` and `userInfo`. Those names match what each object is: the parsed remark, and the user-info payload for the `getSuperUserInfo` action. I could also extract the payload building into its own method, or replace the null-initialised local and the RuntimeException wrapper with something tidier. I'm choosing not to. Either would change the structure and make it harder to check that nothing else moved. A pure rename can be verified by eye. The existing initialisation to null and the rethrow in the catch stay exactly as they are. Because of that rethrow, `toString` is never reached with a null object.

I'll keep the edge cases narrow. The JSON key strings stay untouched, including the upper-case `MD5` and the repeated `cp_role_id` under both `roleIdPublish` and `roleId`. Only the Java identifiers change. I still need to check that neither new name collides with a field in the dialog class. Shadowing a field there would be confusing even if it compiles.

The same cleanup runs through other files, and each needs the same care:
- In SuperHelper, the `pay` parameter was `part` and is now `pay`. Java resolves `pay(pay)` to the method because methods and variables live in separate namespaces, so the call still compiles and calls the single-argument overload as before.
- `header1` becomes `headers`.
- In SpecialDoHandle, the timestamp `l` becomes `random`. It must still feed both the sign string and the `random` map entry in the same position.
- NewGooglePlayDo drops the `p` prefixes, and the comment mentioning `pData` has to follow to `data`. Its `set_package_name` parameter was misleadingly called `gameId` and becomes `packageName`. The method only logs, so the rename is cosmetic.
- TestDailog's `arg0`, `moid` and `moToken` become `response`, `uid` and `token`.

A test here should fix the output, not the names. Given a known remark, platform and context, the JSON produced before and after should be identical in keys and values, and so should the final Base64 envelope. The calls in the other files should also produce unchanged behaviour.